Across the auth navigation code and several screens, the coroutine scope is typed with the opaque name if0. Examples are the scope handed to LoginPanel, the tempUserToken parameter of handleDeepLink and handleDeepLink$default, and scope fields and parameters in neighbouring classes. A reader cannot tell from the signature that this value is a coroutine scope whose work outlives a single call. I want these places to use the real kotlinx.coroutines CoroutineScope type. The signatures should then document themselves and match what callers actually pass. Behaviour must stay exactly the same.

Today the composable body in AuthNavKt reads the remembered sc0 out of applyPendingToken and takes its field i as an if0. The comment there already says this is handed to LoginPanel so that coroutine work outlives a single call. handleDeepLink and handleDeepLink$default both accept that value as tempUserToken, typed if0. The $default variant forwards it unchanged, passing null for token, true for channel and authRepository.requests.current() as route. Nothing in this file uses if0 beyond holding and passing it along, so the type is pure documentation here, and it documents poorly.

The cause is just naming. if0 appears everywhere a coroutine scope flows. The same value goes to nn5.H in ErrorRecoveryTask as the receiver of a launched Task. It is created in AsyncImagePainter via w02.o(...) and cancelled with w02.B(scope, null). That is probably launch, CoroutineScope(...) and cancel, so if0 is probably CoroutineScope itself. Spelling it out as kotlinx.coroutines.CoroutineScope, with an import, makes the intent readable. If if0 turns out to be merely assignable to CoroutineScope rather than the same type, the sc0.i assignment would need a look.

I could add a comment next to each if0 saying "coroutine scope". That leaves the type opaque and the comments drift. Wrapping the scope in a new holder type would change the runtime shape and every call site. Replacing the declared type is the only option that changes nothing at runtime and keeps one source of truth. The comments above the sc0 read and handleDeepLink$default stay as they are, since they describe behaviour, not the type.

This cannot be done in one file alone. ScreenBinder's mode 0 constructor and its cast of this.session, ErrorRecoveryTask's constructor and its cast before nn5.H, ScreenContent5's scope field and its four constructors, and AsyncImagePainter's field and locals all carry the same scope. They all switch together so that types line up across calls. Other callers of handleDeepLink, and anything storing these fields, probably need the same edit. I will compile the whole project and chase each remaining mismatch. Casts matter as edge cases: a cast to CoroutineScope must hold for every object that reaches it. If any path handed these sites an object that is an if0 but not a CoroutineScope, the cast would now throw. That is only safe if if0 really is CoroutineScope.

A test should check that a deep link is still handled the same way. With handleDeepLink$default and a given phoneNumber and test, the same route and auth state should result as before. Coroutine work launched from the login panel should still survive recomposition and still be cancelled when the painter or screen is forgotten.